The screen-level providers for shared-with-others, search-share, screenshots, home, main, auth, upload, folder and add-people still come from ViewModelProvidersModule through presenter- and contract-named methods. They should come from AppComponent through view-model-named creation methods, so every factory follows one consistent, current scheme.

ProvideSharedWithOthersPresenterFactory.provide currently takes a ViewModelProvidersModule and calls its createSharedWithOthersPresenter(appDataComponent). It wraps that result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The providing methods are moving to AppComponent under view-model names, so the factory needs to point there: take an AppComponent and call createSharedWithOthersViewModel. I keep the return type SharedWithOthersPresenter and the null check with its exact message, and update the header comment to match. I'm not renaming the factory class or its result type. That would spread the change into every caller, and keeping the scope narrow keeps the rename mechanical.

The sibling factories for search-share, screenshots, home, main, auth, upload, folder and add-people change the same way. A preferences factory joins them. AppComponent has to declare createSharedWithOthersViewModel returning something assignable to SharedWithOthersPresenter, which still needs checking. Callers that pass the module instance probably need updating too. A test should confirm provide returns the component's object and throws NullPointerException with that message on null.